The bulky waste detail screen is still the old driver-activity pager. It pages through jobs taken from the app cache, handles comment notifications, reads container types aloud, and offers support-mail and bluetooth menu entries. It never drives the order detail view model, so order item actions cannot be reached from this screen: marking done, reopening, resetting, activating, entering the execution volume, navigating to the next order and the map view. The screen should open the order given by its navigation arguments, show it through the detail view model, and carry out that view model's actions the way the list screen does.

Today the fragment fills a ViewPager with a `BulkyWasteDetailAdapter` from `bulkyWasteOrderedJobsToDisplay`, sorts the jobs by `bounds?.min`, and picks the page through `args.orderedJobId` after a 100 ms delay. It tracks which sub-view is showing through `_appCache.readActiveDriverActivityIndex` and switches views with a `BulkyWasteInternalNavigation` built on `findNavController()`. The comments logic indexes `readBulkyWasteFilteredJobs` by pager position and registers `observeForever` on `notificationCommentDialogDone`. That observer is never removed. The menu handles notification, message, wireless_red and wireless_white, none of which touch order items.

This screen should belong to the order detail flow: a tour, a fraction and an order, shown by `BulkyWasteDetailViewModel`. That view model already sends its intentions as `NavigationEvent`s, such as the execution volume dialog, the confirmations for done, reopen and reset, activation, starting navigation, Google navigation and missing maps. Nothing listens to them here. So I will drop the pager, the comments handling, the TTS read button, the mail intent and the wireless menu actions. I will set `binding.viewModel` and `binding.lifecycleOwner` so the layout binds directly, attach `BulkyWasteOrderDetailRecyclerAdapter` and `BulkyWasteDetailImageRecyclerAdapter`, and call `initialize` with `bulkyWasteTourId`, `fractionId`, `orderId` and `fromNavigation`.

For the events I want one `when` over `NavigationEvent` in a single method, the same shape as the list screen. The handling should not be spread over separate observers. Every yes/no question goes through one small `confirm` helper over `showConfirmationDialog`, and the yes branch calls back into the view model, for example `markOrderItemDone`, `markOrderItemOpen`, `markOrderItemReset`, `activateOrderItem` and `setMarkOrderItemGroupDone`. External moves go through `BulkyWasteNavigation`. That removes the need for the internal nav helper and its direct `findNavController` use. Any event not listed is logged and not ignored silently. The sub-view state moves into `_viewModel.viewMode`. The toolbar back sets `ViewMode.DETAIL` when another mode is showing, and otherwise calls `navigateBackPressed`. The maps menu item toggles between `MAP` and `DETAIL`, and the navigation item calls `startNavigation`.

I need to keep some distinctions in mind. `StartNavigationToNextOrder` asks first, but `StartNavigation` goes straight to `onNavigateToOrderConfirmed`. `LastOrderItemOtherOpenDialog` moves back to the list without a question, while `LastOrderItemNoOtherOpenDialog` confirms before going home. The execution volume comes back through `DoubleDialogSelectedListener.submit`. The fragment only acts on its own request code and passes the order item id along, with a possibly null number. The dialog runs on `childFragmentManager`, so the callback probably arrives on this fragment as parent. The listener inside `setNavigationOnClickListener` must return with the matching label. The existing menu-listener convention of returning false for handled items stays as it is.

Other pieces have to follow. The external-device preference switches to `SharedPreferenceIntFromStringLiveData`, read from the resource key and default, as the list fragment does. The Koin module has to register `BulkyWasteDetailViewModel` and `BulkyWasteViewModel` with their full constructor argument lists. The layout needs a `viewModel` binding variable and the two list ids. A `fragment_bulky_waste_detail_menu` with navigation and maps items has to exist, and the nav args need the four new fields. A few view model members become internal, probably so tests can reach them. The bluetooth menu-visibility block stays in place. Whether its item ids still exist in the new menu needs a check.

A test should check four things. The fragment calls `initialize` with the arguments unchanged. Each confirm-style event shows a dialog and calls the matching view model method only on yes. `submit` ignores unknown request codes. Toolbar back first resets a non-detail `viewMode` and only leaves the screen from `DETAIL`.